This file imports `EventBus` and `Subscribe` from the `unnamed` package. Every other event-bus type in the app, such as `ThreadMode`, comes from greenrobot's EventBus. Subscribers annotated this way may not be found by the real bus, and posts may not reach them. Both should resolve to the greenrobot library.

The file gets `EventBus` and `Subscribe` through `unnamed` imports, while the sibling screens already use `org.greenrobot.eventbus.ThreadMode`. I suspect the unnamed ones are local look-alikes. greenrobot finds subscriber methods by its own `@Subscribe` annotation, so a method marked with a foreign annotation is probably never registered, and events such as `DatumEvent` or `UnitChangeEvent` never reach it. I could keep the unnamed types and build a bridge between them and greenrobot, but that keeps two parallel APIs alive. Pointing straight at the library is simpler, and the rest of the codebase is being moved the same way in this pass.

Only these two imports change in this file. Because their simple names stay the same, every call site and annotation compiles unchanged. I still need to check that any `threadMode` arguments on `@Subscribe` match greenrobot's signature. I also need to check that the `unnamed` versions are not still used anywhere else before they can be deleted. A test should register this component, post one of its events on the real greenrobot bus, and confirm the handler runs.